Analytics events, such as the close-tutorial taps in the object teach screen, are reported through an unclearly named entry point in the Baidu mobstat library. They should go through the library's readable public event call so the code is clear and easier to maintain, with event ids and labels kept as they are.

When the close button is tapped, ObjectTeachActivity switches on teachType. Case 1 logs "smear_close_tutorial" with its 【涂抹】 label. Every other type logs "object_close_tutorial" with its 【实物】 label. Then the activity finishes. Both calls go to com.baidu.mobstat.f.a(context, id, label). That name tells a reader nothing. I will call com.baidu.mobstat.StatService.onEvent with the same three arguments instead. It probably takes the same context, event id and label order. I will not wrap it in a local helper, because every call site across the app is being switched to the same library call. That keeps things consistent. It also stops one more layer of indirection from building up.

The same swap is needed in the listeners, adapters and activities that log events. Where a file imports com.baidu.mobstat.f, the import has to change to StatService. I still need to search for any remaining uses of f.a. A test should check that each teachType branch sends exactly its own event id and label, unchanged, and that finish still runs afterwards.